The enum that holds a user's room role (Audience, Anchor, Admin) is named PickedBarrageStyle, which misleads readers into thinking it is about barrage styling. Some files even import it under an alias. It should carry a name that says it is the room role, used the same way everywhere.

In ActionDispatcher, the live-room handler casts viewModel.audienceSource.value to PickedBarrageStyle and branches on its ordinal. Ordinal 0 unpins the sticker and logs the card click before launching. Ordinals 1 and 2 only launch. Anything else throws. The values are plainly roles: User maps roleType 0, 1 and 2 to Audience, Anchor and Admin. Elsewhere, ChatRoomConfig.userRole and LantaRenDetailDialogViewState.userRole hold this type, and two files already import it "as RoomRole". The name is the problem. I am renaming the type to RoomRole rather than adding more aliases, so every use site reads the same and the aliases can go.

Here the fix is only the import and the cast. The ordinal branching stays as it is, because the constants keep their order, so 0, 1 and 2 still mean the same roles. Every other reference needs the same swap: TopBarViewModel, MenuViewModel.isMember, LiveSessionViewModel.syncJobs, SaveRoomCoroutine, and the view-model constructors. Anything that refers to the type by name through reflection or serialization probably needs a look. A test should check that Audience, Anchor and Admin keep ordinals 0, 1 and 2, and that User still maps roleType values the same way, with unknown values falling back to Audience.